In this invitation-record screen, the list adapter is an inner class called PinglunAdapter ("comment adapter"). It is held in a field with the same capitalised name. The list actually shows invitation records, not comments, and the same misleading name is copied across several other activities. Readers should be able to tell from the name what each adapter displays. The field should follow normal Java naming, so it is not mistaken for the type.

Right now UserJifenMingxi2 declares an inner BaseAdapter named PinglunAdapter and a field also named PinglunAdapter. initData creates the adapter, attaches it to ll_listviews, and only then calls getInvitationRecord. The success handler in that request assigns ShopBeans from API.parseJson and calls notifyDataSetChanged through the field. When the field and the class share a name, a call like PinglunAdapter.notifyDataSetChanged() reads like a static call. The "pinglun" name says nothing about invitations. It was probably copied from a comment screen, and the same name turns up in UserJifenMingxi, Userzhanghu, WangQi and UserRcund.

I'll rename the class after what it lists, InvitationAdapter, and make the field lowerCamel, invitationAdapter. Every use changes with it: the declaration, the construction in initData, setAdapter, and the notify call in the response handler. Nothing else should change. The adapter is still attached before the request, so a response always has an adapter to notify. The other activities get their own descriptive names in the same pass, such as JifenAdapter and ZhanghuAdapter, and no shared adapter is introduced. The renamed adapters are public inner classes, so I still need to check that nothing outside each file refers to PinglunAdapter. Since behaviour does not change, the test is a compile check plus confirming the invitation list still fills after the request.